Some menu entries open nothing. In the drawer and on the dashboard, an entry whose navigation link names an add-on that exists only as a protocol, with no view provider, gets a plain error. CONSENT_MANAGEMENT is one such add-on. Tapping these entries should show the add-on's first screen, the same way the app's menus open it elsewhere. Users reach consent management and similar jobs from these menus.

Today, when AddOnActivity builds an add-on's view, it fills the args bundle from resultRegistry, then from addOn.parameter. It then calls viewCreator?.createView. With no provider, or a provider returning null, the caller gets a bare UiState.Error(). Some add-ons register only a protocol and no provider, so they always fail on this path. They work when the menus open them through the navigator. So the fix is to route the no-provider case through that same mechanism. I won't invent a second way of showing them. When viewCreator is null and the activity is a Navigator, I ask getAddOnProtocol(addOn). If that gives a protocol, I call showAddOn with the entry point and the args already built.

Then I map the returned AddOnPresentationType to a UiState. Activity maps to Loading, because another screen takes over. Fragment and Dialog map to Empty, because the navigator has placed the view itself. Error carries its message and throwable into UiState.Error. None maps to Success. An activity that isn't a Navigator, or that finds no protocol, still falls through to the old error path. A test should tap every drawer and dashboard entry, signed in and signed out, and assert that each named add-on's first screen appears.